The dataset writer has no round-trip test for unstructured grids whose connectivity is split into blocks through a split file (CONNectivity SPLIt). Such a grid should be written out and read back as the same mesh, and a test should cover that.

The writer tests already round-trip ordinary and hybrid unstructured grids through writeAndReadBack and compare the results with assertSameMesh. None of them covers a grid that combines a plain connectivity file with a CONNectivity SPLIt file, so if the writer drops or misorders the split information on output, nothing would catch it. I want a small fixture: eight nodes on a 3×3 layout with the top middle point missing, three quadrilateral cells in s.cnc, and a split block file s.blk. The grid command declares three cells and nine nodes, following the same read-command style as the other tests.

I keep the check the same as in the neighbouring tests and do not add split-specific assertions. Whether the writer needs changes to emit the split command is something I still have to look into. The test should confirm that reading back what the writer emits yields the same mesh as the original.